In the splash screen's error handling, the catch clause that shows the exception's own message names its exception type with the unclear identifier k_2. It should name the Firebase exception type, so readers can tell which failures get their own message and which fall to the network message.

The splash screen rethrows the failure inside a try so that the catch clauses can choose a message by exception type. The first clause catches k_2, imported from b.j.c, and shows e.message in a long Toast, calling show() twice. The comment above says any type other than k_2 gets the network message. The name k_2 tells a reader nothing, and the same unclear naming style runs through related code, such as the storage download service, which is moving to named Firebase and Tasks APIs. So I want to name the type here as FirebaseException.

The change is only the import and the type in the catch clause. The Toast body stays the same, and the other import from b.j.c.q.f.g.e stays for now. I am assuming k_2 is the Firebase base exception, and this needs a check. If k_2 were a narrower type, catching FirebaseException would widen which errors show their own message instead of the network one. The comment still names k_2 and should be updated to match. A test should check that a FirebaseException shows its message and that any other exception shows the network message.